The emoji selection callback is declared as an interface nested inside the EmojiSelector view. Anyone who wants to receive emoji picks, such as MultiMediaView, has to depend on that concrete widget class. The callback should be a standalone listener type that consumers can implement without depending on the selector view itself.

Right now MultiMediaView imports EmojiSelector only so it can implement EmojiSelector.EmojiSelectListener. That ties the media panel to the selector widget even though all it needs is the callback contract. I'm moving the interface out into its own top-level type in the ui.view.listener package. That is where listener contracts belong, and a consumer can then import just the contract. Keeping a nested alias inside EmojiSelector would leave two names for one thing, so I'll drop the nested version entirely.

In this file, the import changes and the implements clause drops the EmojiSelector qualifier. The callback method signatures should stay the same, so the overrides in MultiMediaView probably compile unchanged. Other places also need a look: EmojiSelector itself must declare its field and setter with the new type, and anything else that referenced EmojiSelector.EmojiSelectListener must switch over. A compile of the whole project is the real check. Beyond that, a quick manual test that tapping an emoji still reaches MultiMediaView confirms nothing was lost in the wiring.